In the roll animation of HomeUserRollViewNew, the translation for the layout that slides out is held in a variable named `f2`, while its partner is named clearly. The unclear name makes the animation math harder to follow and check. I want it renamed so the listener reads plainly, with no change in behaviour.

The update listener reads the animated fraction and computes two translations. The displayed text layout moves to minus fraction times the view height, so it slides up out of view. The backup layout moves to one minus fraction times the height, so it comes in from below. The second value is already called tempTextLayoutTranslationY, but the first is `f2`, which says nothing about what it holds. The comments beside it explain the motion, including the 60 px example at fraction 0.5, yet the name never links the value to displayedTextLayout. I plan to rename it displayedTranslationY, after the layout it drives.

This is only a rename. The arithmetic and both setTranslationY calls stay exactly the same, so no test needs new behaviour. HomeUserRollView has the same listener with the same `f2`, and I will rename it there too so the two views keep matching. I could also tidy the "temp" prefix on the backup variable, but I am leaving that out to keep the change small.